The activities that load data through MainPresenter, such as the share record detail screen, are inconsistent and hard to read. They get the app component from different helper classes. They also build and read Message objects through single-letter members like `a` and `f`, which say nothing about their meaning. Every screen should use one presenter-factory entry point and the readable Message API, so the code is uniform and easier to maintain.

Right now ShareRecordDetailActivity builds its presenter with `ComponentUtils.obtainAppComponent(this)`. Other activities such as MyKeyActivity and MyICActivity use `PresenterFactory.fromContext(this)`, imported from a `common` package. The message handling is equally unclear. `Message.a(this, TYPE_SUCCESS, params)` creates the request. `handleMessage` switches on `message.a` and casts `message.f` to the list of `ShareDetailResponse.DataBean`. Those names are unclear, and the same idea is spelled differently from file to file, which is the real cost here.

I'm settling on a single `component.PresenterFactory.obtainAppComponent(Context)` and the conventional Message members `obtain`, `what` and `obj`. Those names match Android's own Message, so readers already know them. I'm not keeping `ComponentUtils` or the `common` factory as aliases. Two names for one thing is exactly what I'm removing.

In this activity the swap is mechanical. `requestDetail` calls `Message.obtain`, `setActivityName` uses the new factory, and `handleMessage` reads `what` and `obj`. The `TYPE_SUCCESS` branch should behave the same: hide the error view, show the content, append to `mDetailList` and notify the adapter. `ToastLogger` stays in `utils`.

The same edit has to go through SmsShareActivity, MyKeyActivity, MyICActivity and probably more callers. Any leftover reference to the old names will fail to compile, so the build is the first check. I should still confirm that the Message class really exposes `obtain`, `what` and `obj`. A quick smoke test should confirm that the share detail list still fills on success and that the error path still shows.